createDelimiterSpacedLine builds a delimited line from a bean but returns null on success, so callers never get the text it builds. The empty-line check in the parsing method should also match the delimiter the way the splitting does.

createDelimiterSpacedLine assembles its output into `line`. On success it returns null, and the Javadoc says null means success and anything else is an error message. The built text is simply thrown away. I want it to return `line.toString()` and update the @return text to match. The catch is that success and failure are now both strings. Any caller that checks for null to detect success needs a look, and probably a different way to tell an error message from a real line.

The guard in the parsing method calls `line.contains(delimiter)`, which treats the delimiter as a literal. I am replacing it with `line.split(delimiter, -1).length < 2`, which treats the delimiter as a regex, probably the same way the later splitting does, though that needs checking. Using the limit -1 keeps trailing empty fields. The edge case is regex metacharacters: a delimiter such as "|" or "." no longer behaves like a literal character. Tests should check that a one-field line returns the StringHelperEmptyLine text, that a line with trailing empty fields is accepted, and that a successful create returns the expected delimited line.